The view binding classes look up their child views through `R.ViewId.*` constants, and some import `com.belvelio.smarterp.R.ViewId`. That nested class is not where Android puts view IDs, so the bindings do not match the project's generated resources and probably fail to compile. Every binding, `ActivityAutoCheckinOfflineDataBinding` among them, should resolve its views through the standard view ID constants.

In `ActivityAutoCheckinOfflineDataBinding.bind`, each required child (liNoData, noDataImageView, noDataTextView, rvDataList, toolbar) has its ID stored in `id` and is then looked up with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error names the first view not found. The IDs come from `R.ViewId`, which is not the conventional `R.id` class. The fix is to swap each reference to `R.id.<name>` and keep the names and lookup order as they are. The root `main` still comes from casting `rootView`, with no lookup. The same rename applies to the other bindings: ItemSearchableList, ItemSiteDetails, ActivityRecruitment, ActivitySplash, ItemTeamActivity, DialogSearchableList, QuestionList, ActivityTeamView, ActivityDuty, NavHeader and OfflineDashboardRowItem. The ones that import `R.ViewId` and use the bare `ViewId.` form also need that import dropped, or it stays as a dangling reference.

I could instead add a `ViewId` alias class, but that fights the generated `R` class. Aligning with `R.id` is the simpler choice. I still need to search the rest of the project for leftover `ViewId` uses and confirm every name exists in the layouts. A build is the main check. A test could inflate this layout and confirm `bind` finds all five views, and that removing one makes the error report that view's ID.